In the municipalities screen, the contributions grid cannot show the name of a contribution. The value object stores that name as a decimal number, but a name such as "PIO zaposleni" is text. After contributions are inserted for a municipality, each row should show its contribution name, and the later payroll calculation should still produce the right totals.

OzOpstineDoprinosiGridVO declares nazivDoprinosa as a BigDecimal, with a getter and setter of the same type. The column really holds the contribution's naziv, which is text such as "PIO zaposleni". When the grid fills this VO, the types do not match. The name field probably fails to load, or the reload throws, so the grid cannot show contribution names. The other fields are Integer IDs, BigDecimal stopaDoprinosa and String tekuci, and they look correctly typed, so I leave them alone.

The fix is to make the field, getter and setter String. I don't want to convert the value somewhere else, because the value is a label and not a number. Any code or grid column that treats it as numeric probably needs a look. The test should run the "Ubaci doprinose" flow on a selected municipality and wait for the four contribution rows. It should then check that getNazivDoprinosa on the first row returns "PIO zaposleni", run the calculation, and confirm the type 1 sum is 18000.00.